The message-box calls in the MK client panels and windows pass bare numbers like 10, 12, 13 and 17 as the dialog style. They also compare the reply against bare numbers like 21 and 24 to decide whether to delete, close or retry. Nobody reading these calls can tell which buttons appear or which answer counts as "yes" or "retry" without looking up the dialog class, and a mistyped number would go unnoticed. The calls should say what they mean by name. Every dialog must keep exactly the same buttons and behaviour as today.

Today every dialog in this panel goes through AqCajaMensaje.mostrar with a hand-cast short literal. In the delete confirmation of the selected record, style 13 is used, and the delete only goes ahead when the box returns 21. After a concurrency code 26 and in the notice with message 30 or 27, style 17 is used. On code 1002, both ejecutarServicioMantenimiento and the list reload use style 12, and the call is retried only when the reply is 24. Every generic error and every caught exception uses style 10. The comments next to these calls have to explain the numbers ("returns 21", "reply 24"), which shows the literals themselves do not carry their meaning.

The need is readability and guarding against slips, not a behaviour fix. The same literals are repeated across this panel, the other MK windows and the mass-insert panel. Whoever copies a call has to get both the style and the expected reply right from memory. A 12 typed as 13 would show yes/no buttons where retry/cancel was meant, and the compiler would not notice.

I will refer to the shared constants class gnp.ae.aplicacion.AqCtes rather than declare private constants in each class. Local constants would only move the magic numbers into each file and leave them free to drift. The dialog belongs to the gnp.ae framework, so its style and button codes belong next to it. The names I will use are SI_NO, CERRAR, REINTENTAR_CANCELAR and ACEPTAR for styles, and BOTON_SI and BOTON_REINTENTAR for replies. Each maps one to one onto 13, 17, 12, 10, 21 and 24. Each call site needs the import and a straight swap, nothing more. The conditions, the order of the calls, and what happens on a non-matching reply all stay the same. That includes the recursive retry in ejecutarServicioMantenimiento, which repeats for as long as the user keeps choosing retry, and the list retry that reloads from the first page.

One thing needs care. mostrar takes a short, and Java does not narrow an int constant when it is passed as a method argument. So the style constants in AqCtes must be declared as short, or these calls will not compile. The reply constants are only used with ==, so their width matters less, but their values must match what mostrar actually returns. I still need to check whether AqCtes already defines all six with these exact values. If any are missing, they have to be added there with the numbers the literals use today.

This is not a change to this file alone. The other MK client windows use the same literals in the same way, and they should switch in the same pass so the project does not end up with two styles. In this panel, the existing comments that mention 21 and 24 stay accurate as long as the constants keep those values.

A test should fix the mapping itself: each AqCtes constant equals the literal it replaces, and the style constants are short. At the behaviour level, it should confirm three things. The delete service is called with "BA" only when the confirmation returns the "yes" code. The 1002 path re-invokes the service only on the "retry" reply. Every other reply falls through exactly as before.